When the user leaves the home tab and comes back, or the activity is restored, the home banner adds another product list on top of the one it already has. The banner should hold exactly one product list, so rows are not stacked or duplicated.

Right now HomeBannerFragment's onActivityCreated always begins a transaction on the child fragment manager and adds a fresh HomeProductFragment to fragment_container. That callback runs every time the banner's view is recreated. This happens when the tab host reattaches the fragment and after a state restore, when the child fragment manager already brings back the list it had. Each pass stacks another list into the container. I could check savedInstanceState, but that misses the reattach case, where there is no saved bundle and the child is still there. So I'll ask the child manager with findFragmentById on fragment_container and only add when it returns null. That covers both paths, and a restored child keeps its own state.

A test should go to other tabs and back to the home tab, then assert that fragment_container has exactly one child view.